A chapter's paging information is lost every time it goes through the reading-position store. Saving writes an empty string, and loading always returns null. Callers need that value to come back exactly as saved, with null kept as null, so pagination doesn't have to be recomputed.

Right now the insert adapter in ItemRefDaoImpl always binds "" to column 14, whatever value.pagingInformation holds. The getPosition read path calls getString on that column and then throws the result away, setting _result.pagingInformation to null. LocalItemRef's KDoc even documents this as the intended behaviour. The column already exists and the cursor index is already resolved, so nothing structural is missing. The value just isn't carried through. I'll make the write bind null when the field is null and the string otherwise, and make the read assign the cursor's value or null. That follows the same null-check pattern used for text, and it means a null round-trips as null instead of turning into "". I'll also drop the outdated comment on the field.

The test that matters is itemRefQueries in EpubDatabaseTest. The second upsert for book 10, chapter 0, which replaces the "old" row, should carry pagingInformation = "12", and getPosition(10, 0) should return "12". It could also be worth asserting later that the row for book 11, which never set the field, reads back as null.